The watermark layout behind MarkView43 has had its view ids renamed, and the item-formatting call it makes with the `filterSwitchOn` argument probably no longer matches what the model offers. As a result, MarkView43 refers to binding fields and a call form that no longer exist, and the module no longer builds. MarkView43 should compile again against the current layout and model. It should render exactly as before: title and header background, the AM/PM label, time, date and weather line, content, 备注 and address rows. Disabled items should stay hidden, and the minute refresh should update the clock.

Today `bindData` in MarkView43 gets the watermark items with `formatItem(filterSwitchOn = true)` and then filters again on `isSwitch`. Every lookup after that except the weather one treats a missing item as switched off and hides its row. It writes into the binding through `titleText`, `topBgImage`, `amText`, `timeText`, `timeAllText`, `inputText`, `bzText` and `addressText`. `refreshDate` touches only `timeText` with the HH:mm pattern.

The problem is a mismatch with the layout and the model. The view ids in the layout for this mark have been renamed to a prefixed style, so the generated binding now exposes `ftTitle`, `ivTopBg`, `ftAm`, `ftTime`, `ftTimeAll`, `ftInput`, `ftBz` and `ftAddress`. None of the old names resolve any more. The named `filterSwitchOn` argument also probably no longer matches `formatItem`'s signature. MarkView4 already calls `formatItem()` with no arguments, which suggests that is the form to use.

I could put the old ids back in the XML, but the rename is deliberate and spans several mark views, so I'll follow it in the Kotlin instead. For the items list I'll call `formatItem()` plainly and keep the explicit `.filter { it.isSwitch }`. That filter already gives the switched-on-only list the comment describes, so dropping the argument should not change which rows appear. It does assume the no-argument form returns at least every switched-on item, which I still need to confirm in the model. The `getBgByTitle` lookup, the drawable for the no-title case and all visibility logic stay as they are. Only the receiver names change.

Some edge cases need checking after the rename. The title-length rule must still read from the renamed title view: 8 or more characters hides `topItem`, anything shorter shows it again, because the view can be bound more than once. When there is no title, the header is hidden and `bottomContainer` still gets the `bg_3294b2_rd4` background. The 备注 row keeps its "备注: " prefix. The date line still concatenates the date, short weekday and the weather value, even if that value is the string "null" when no weather item is present. I'm leaving that behaviour alone here. `refreshDate` must target the renamed time view, or the clock will stop updating silently while bindData still looks correct.

Other code has to move too. View renames also run through MarkView6, MarkView4 and MarkView111. In MarkView111, `isWeatherHigh` also becomes a function call. All of those must agree with their updated layouts. I should also look for any other place that reaches into MarkView43Binding by the old field names, for example shared helpers or previews, and check whether anything else still passes `filterSwitchOn`.

A test should bind MarkView43 with a model that has a switched-on title, content, 备注, location and weather item. It should then assert the text of each renamed view and that the rows are visible. A second bind should switch those items off and assert the rows are GONE. It should also swap a 7-character title for an 8-character one and back, to pin down when `topItem` is shown or hidden. Finally, calling `refreshDate` with a known Date should change only the HH:mm view.